Background jobs are started at app startup through the generic service locator's scheduler. Instead, they should be started through the host application's own jobs controller. That gives job startup one clear owner and means this class no longer needs the service locator.

Right now, App calls ServiceLocator.instance.getScheduler().getJobs().start() after resolveCurrentLocationAndLandscape(false) and before onContentReady is enqueued. That is the only place this file uses ServiceLocator, judging by the single import, so the abstract App depends on a global locator just to start jobs. The host layer probably has a jobs controller, reachable through yo.host.HostApp.geti().getJobsController(). Calling start() on that keeps ownership of jobs with the host. The call stays in the same spot, so the ordering relative to location resolution and the queued onContentReady does not change.

Once that call goes, the ServiceLocator import is unused and can be dropped. One edge case: HostApp.geti() has to return a live instance at this point in startup. If the controller needs setup first, it must be set up before this code runs. I still need to check whether the locator's scheduler should stop owning jobs, so they don't start twice. A test should confirm that jobs start exactly once during startup, before content-ready handling runs.